The layouts now declare view ids in snake_case, for example av_head_icon, view_line and view_line_two. The binding classes still look up the old camelCase ids, so they no longer match and binding can fail. The bindings need to follow the renamed ids.

The bind method in ItemQueuedOrderListNewBinding sets `id` before each lookup. It then calls findViewById on rootView and breaks out of the `missingId` block with that id when the lookup returns null. Right now it refers to R.id.avHeadIcon, R.id.viewLine and R.id.viewLineTwo. The layout ids are being renamed to snake_case, so those R.id constants probably stop existing and the class would not compile, or it would look for ids that are no longer there. I am keeping the Java field names (avHeadIcon, viewLine, viewLineTwo) and the order of the lookups. The order decides which id gets reported when several views are missing. Only the referenced ids change.

The same rename touches other binding classes too: ItemPerformanceManagementBinding, ActivityQueryTrailBinding, most of the dialog bindings (where rlLayout becomes rl_layout) and others. Every binding has to move together with its XML. Some ids in these classes, such as tvTitle, tv_item_name and iv_select_img, also need a check against their layout. A test should inflate each layout and bind it without an exception. A second check should remove one view and confirm that the reported missing id name is the snake_case one.